Our achievement enum in the services package has the same simple name as the Play Games `Achievement` class. Any file that needs both, such as the achievement test that checks server-side state, has to fully qualify one of them, which is noisy and easy to get wrong. Please give our type a distinct name so both can be imported side by side, with no change in behaviour.

PlayerData keeps unlocked achievements in a SortedMap from our services enum to Boolean, backed by a TreeMap. It exposes them through hasAchievement and setAchievement, both typed on that enum. The clash comes from the achievement test, which also needs to import the Play Games achievement class. Fully qualifying one name in that single test would work, but the conflict would come back in any other file that touches both. Renaming our type to Achievement2 fixes it for every file.

This is a pure type rename. The constant names such as SCORE_50, SKINS_2 and USE_ALL_BONUS_ONCE stay the same. So if persistence is keyed on constant names, existing saves should still load, though I still need to check how save() serialises the map.

Every user of the type has to switch over:
- the enum file itself
- PlayerData
- BonusStatus
- SkinItem's checkAchievements
- GameServices' unlockAchievement signature, probably
- the Robolectric tests

PlayerDataSaveTest should still confirm that the defaults match isUnlockedByDefault and that SCORE_50 survives a save and reload.